Asking the audio cache service for a track that is already cached still pushes the service into the foreground and shows the download notification, even though nothing gets downloaded. The service should only enter the foreground when it is actually going to start a download.

Right now the method returns early only when the key is already pending. Otherwise it calls startDownloadForeground with an empty-text download notification before it checks anything. Only after that does it test cacheMap, the key, the cache-hit path (when z is false and cacheMap.isCached) and CachePolicy.isStorageWritable. So a cached track, a null or empty key, or unwritable storage all still bring up a foreground notification. Nothing downloads, and I would have to check whether anything later takes the service out of the foreground on those paths.

I could add stopForeground calls on each early exit. Moving the startDownloadForeground call is simpler: I put it inside the isStorageWritable branch, right before the state is set to QUEUED. That way it is only reached when a download is about to be queued. The test should ask for an already-cached track again and assert through the Robolectric shadow that the service's foreground is stopped (isForegroundStopped). That pins down that a cache hit does not leave the service in the foreground.